Our base library's debounced tap helper is named onLongClick, but it does not react to long presses. It fires on a normal tap and ignores repeat taps that come too quickly. The name misleads people: comments in several screens say "long press" where a tap is meant. The helper needs a name that matches what it does, with the same behaviour on every button that uses it.

The onLongClick extension in com.tordatia.baselibrary.ktx is really a click listener. One existing comment says it ignores taps within 300 ms of the last one. In this fragment, the one-key start (tvQd) and stop (tvTz) buttons use it to show progress, disable the button and set its background. Elsewhere, comments describe the empty-view retry as triggered by a long press and the start button's 5-second block as guarding against "long presses", which is wrong. The cause is the name, not the behaviour. It reads like Android's long-click listener.

I'll rename the helper to onLongIntervalClick and leave its logic alone. Turning it into a real long-press handler would break every screen that relies on a plain tap, such as the submit, add and verification-code buttons. Every call site and import has to move together. That covers this fragment, the monitoring fragment, the laboratory, inspection, debug-data and forgot-password screens, and probably others. Comments that say "long press" should change to "tap". Callers that pass the lambda in parentheses or use the view parameter must still compile. A test should check that one tap fires the action and that a second tap inside the interval does nothing.